AbstractCache does not compile. It calls a Maps helper whose name is unclear and does not resolve. It uses LongAddable and LongAddables, which Guava keeps package-private, so a class outside Guava's cache package cannot reach them. It reads CacheStats through getter names that CacheStats does not provide. It also never imports Cache or CacheStats. The class should build against public Guava and JDK APIs only. Its behaviour must stay the same: getAllPresent returns the present entries in key order, and the stats counter still counts and merges correctly. Other cache code in the project depends on it.

Right now getAllPresent starts from Maps.oOOo0O(), and I can't resolve that name to any public Guava method. From how it is used, it has to produce a mutable Map that keeps insertion order. The loop checks containsKey before adding, so the result should keep the first appearance of each key in the order the caller passed them. Maps.newLinkedHashMap gives exactly that, so I'll use it. A plain HashMap would compile too, but the order of the resulting ImmutableMap would then depend on hashing, and callers probably expect their own key order.

SimpleStatsCounter declares its fields as LongAddable and fills them from LongAddables.create(). Both are Guava internals, and this class sits in the package unnamed, so it can't see them. java.util.concurrent.atomic.LongAdder is the public type those internals wrap, and it has the same increment, add and sum operations. I still need to check that the record methods and snapshot only call those three, and adjust them if they call anything else. The class is marked @GwtCompatible, so I should also check whether any GWT build depends on it. If one does, LongAdder needs emulation there.

incrementBy reads the other counter's snapshot through getHitCount, getMissCount and similar names. Guava's CacheStats exposes hitCount(), missCount(), loadSuccessCount(), loadExceptionCount(), totalLoadTime() and evictionCount(), so I'll switch to those. The class implements Cache and refers to CacheStats without importing either, so both imports go in as well. Other files lean on different unresolved Maps helpers. ThrowingMerger, for example, calls Maps.OooOOo0 and then does throw null. Those need the same treatment: throw an explicit exception that names both conflicting values. I should search the project for any other uses.

For tests, getAllPresent should be checked with duplicate keys and with absent keys, and the test should assert the iteration order of the returned map. For SimpleStatsCounter, record hits, misses, successful and failed loads, and evictions. Then call incrementBy into a fresh counter and assert that every field of the resulting snapshot matches. That last check catches any accessor that gets paired with the wrong field.